The theme button's click handler sets layout visibility with bare numbers, 8 and 0, so a reader has to know that these mean hidden and shown. The handler should express the same visibility using Android's named constants, matching the other listeners, without changing behaviour.

When the theme button is clicked, ThemeButtonListener clears the emoji and message panel flags. It hides moreSettingLayout, defaultMsgLayout and emojiLayout with 8, and it shows keyboardLayout and keyboardView with 0. Then it starts the Theme activity through NavigationState.startNewTask. Nothing is broken. The literals are simply opaque: 8 is View.GONE and 0 is View.VISIBLE, and that mapping lives only in a comment in another listener. I'll swap each literal for View.GONE or View.VISIBLE. The numeric values stay identical, so behaviour can't change. The class already implements View.OnClickListener, so View should already be imported. Another option is a shared helper that takes a set of layouts, but the listeners do not all show the same set, so that would be a larger refactor than this warrants.

The same substitution is going into the numeric, symbol, category and show-panel listeners. Any other place still passing raw 0, 4 or 8 to setVisibility probably needs a look too. A test, or a manual check, should confirm that clicking the theme button still hides the settings, message and emoji layouts, shows the keyboard layout and view, and opens the theme screen.